In the story player, every UI state update re-appends the loaded videos to the player's playlist. A page change or a mute toggle produces a copy of the state that still holds the same video list. That copy currently rebuilds the playlist and reprepares playback. The playlist should be appended only once for each newly loaded list, so paging and muting do not disturb playback.

Right now, whenever the content for a state is composed, the block that fetches `fenviLix.player` casts it to the `f0_2` implementation. It then appends the video items, builds new playback info, calls `c0`, and finishes with `L()`. Nothing checks whether those same `videoUrls` were already handed to the player. State copies made for page or mute changes carry the identical list reference, so each one re-runs the whole append-and-prepare sequence. That probably duplicates playlist entries and resets playback.

I'll keep a `preparedVideoUrls` field on the activity and wrap the whole append sequence, through `L()`, in a reference-inequality check against it. The field is set at the start of the block. I'm using reference identity rather than `equals` on purpose. Copies share the list object, while a fresh load produces a new one, and identity also avoids comparing the contents on every recomposition. The volume state and content lambdas that follow keep running as before. A test should confirm that a page or mute state change leaves the playlist size unchanged, and that loading a new list appends its items. I still need to look at whether activity recreation leaves this field stale.